Every sink bridge, including the Heap one, builds its record with a null key, so the event's key never reaches the connector. Connectors such as Segment cannot fall back to that key when the payload lacks a user id. The key the sink mount supplies should be carried through.

Today toSinkRecord serializes the payload with MAPPER, then builds a SinkRecord with the event's topic, partition 0, a hard-coded null key, a copy of the headers, and the event's offset and timestamp. The event's own key is not a separate field the bridge can read. The sink mount passes it in the "source_key" header, so the null discards information the delegate could use. The fix is to take the key from event.headers().get("source_key") instead of null. When the header is absent that still yields null, so events without a key behave as before.

Partition 0, the header copy and the pass-through of offset and timestamp stay as they are, and the comment that promises a null key has to be rewritten. The same null key appears in every sibling bridge (Segment, Amplitude, Mixpanel and the rest), so they all need the same edit to stay consistent. A test should deliver an event whose payload lacks the user id field but that carries a "source_key" header. It should check that the outgoing request uses that key, as the Segment fallback case would.